The voice recognition screen has several small problems. Speech is not reliably recognised as US English, because the recogniser is not actually told which language to use. When browsing favourite phrases, the "(n/total)" counter in the title shows a stale position instead of the page the user has just swiped to. The phrase cursor also leaks: each reload opens a new query without closing the old one, and nothing closes it when the screen is destroyed. Recognition should use en-US, the counter should track the visible page, and database cursors should not leak.

In createRecognizerIntent the language goes in under "android.speech.extra.LANGUAGE_PREFERENCE". That key isn't the one the recogniser reads to pick a recognition language, so the "en-US" value probably does nothing and the device default applies. The right key is "android.speech.extra.LANGUAGE", the constant RecognizerIntent.EXTRA_LANGUAGE. I'll keep the literal string to match the other putExtra calls in this method. In the existing intent test I'll assert that the started intent carries "en-US" under RecognizerIntent.EXTRA_LANGUAGE, which pins the key as well as the value.

The title bug is in onPageSelected. For requestSource == 1 it builds the counter from this.currentPosition + 1. That field is only set when the cursor is reloaded, so it doesn't follow swipes. The requestSource == 2 branch already uses pos + 1, and so should the favourites branch. I could update currentPosition inside the listener instead, but using pos is simpler and matches the other branch. Whether currentPosition should also be kept in sync during swipes depends on how it is used elsewhere, and that still needs a look.

For the leak, the reload path already checks phraseCursor != null to save the pager position before running rawQuery again. I'll close the old cursor in that same block, after reading getCurrentItem(), and then replace it. The adapter may still hold a reference to the old cursor until the new one is swapped in, so I should check that it doesn't read from the closed cursor in between. In onDestroy I'll close phraseCursor after the receiver is unregistered and the recogniser is released, guarding against null in case no query ever ran. A test could check that the cursor is closed after destroy, but the intent assertion is the essential one.